DualLambda in app.cart.ui still gets its recomposition changed-flags helper from androidx.compose.runtime.RecomposeScopeImplKt. Other restart lambdas in the project are being moved off that class onto a project-level flags updater. This file should follow so it stops depending on that runtime class directly. Both of its branches should keep passing the same flag value as they do today.

DualLambda.invoke switches on this.kind. For kind 0 it calls SignOutWorker.errorContent with the ErrorInfo subject and the Function1 callback. For every other kind it calls MapperHelper.mapWith with the TextMenuState and TextMenuConfig. Both calls pass the Composer and RecomposeScopeImplKt.updateChangedFlags(1). The only dependency I need to move is that helper, so I am replacing the import with composition.ChangedFlagsUpdater and calling its updateChangedFlags(1) in both branches. The argument stays a literal 1.

The sibling files do not agree on this. They import ChangedFlagsUpdater from different packages (app.state, n1, app.composition, snapshot), and one calls it update rather than updateChangedFlags. I still need to check that composition.ChangedFlagsUpdater exists and exposes a static updateChangedFlags(int). I am leaving the Composer import, the casts and Unit.INSTANCE as they are, even though some siblings switch to a_2 and Unit.a. A test should confirm that both branches pass the same flag value as before and that the class compiles.